Global search misbehaves in several ways. If the server answers with an error status, the progress dialog never goes away. If a search request fails outright, the screen shows nothing useful instead of the no-results view. Leaving the screen can leave the pending search timer running. Tapping a keyword history entry can crash when the search input was never set up. After a filter chip is picked, the unselected chips do not reliably show their normal rounded background. The screen should always stop loading, show an explicit empty state on failure, and draw the chips correctly.

In both Retrofit callbacks, the filter fetch and the search, hideProgressDialog sits inside the response.isSuccessful() branch. Any non-2xx reply therefore leaves the dialog up for good. I am moving the call to the top of onResponse so every response dismisses it. The search's onFailure already hides the dialog but leaves the result area as it was. It should call showNoResultsView, matching what a bad status or null body already does. The activity also holds a timer that debounces searches, and nothing cancels it when the activity dies. A scheduled search could then fire against a destroyed activity, so onDestroy needs to cancel it before calling super.

The keyword history click sets selectedFilterID and then calls setText on searchInputView. The existing comment says that a non-1 status or an empty filter list returns before setUpGlobalSearch. searchInputView is probably only assigned there, so in that path the field is null and the tap crashes. I could restructure initialisation so the field is always set, but that touches more flow than I want. Looking the AppCompatAutoCompleteTextView up by R.id.input_global_search at click time always gets a real view. It still fires the text watcher when one exists, so the ordering the comment relies on still holds.

In setUpResultFilter, every chip gets the same normalFilterBg instance. A single Drawable keeps one callback and one set of bounds, so sharing it across views probably explains the stale or wrong backgrounds. I give chip 0 the existing instance and give every other chip its own drawable from R.drawable.stroke_normal_rounded_background. This assumes that resource is the same look as normalFilterBg, which needs a check. Tests should cover several things: an error HTTP code dismisses the dialog, a network failure shows the no-results view, a history tap with no filters loaded does not crash, and after selecting a chip all the other chips render the normal background.